Several classes still carry placeholder or misspelled local and parameter names, such as mshot, s1, arg0/arg1 and inFreground. These make the code harder to read and review. Rename them to descriptive names throughout so intent is clear, and leave behaviour exactly as it is.

In the guide surface view's redraw path, when the view size does not match the frame, frameBitmap is rescaled into a local named mshot and drawn at the origin. The name says nothing about what the bitmap is, so I'll call it scaled, since it holds the result of createScaledBitmap. The scaling call, its arguments and the drawBitmap call stay identical. Allocating a new bitmap on every redraw is a separate concern, and I'm not touching it in a pure rename.

This is part of a broader naming cleanup. The listener callbacks get names that match their platform meanings, such as what/extra for the player error and dialog/which for the click. The typo inFreground gets fixed, and the mount-output buffer s1 becomes output. For the local rename here I only need to make sure every use in the same block is updated. There is no behaviour to test beyond confirming that the code still compiles and the drawn output is unchanged.